The presenters in this package do not compile because `showScreen` cannot be resolved on `lazyModules.payload` as it is declared. The fortune tickets presenter is one of them. After a successful ticket purchase, the user should still see the success message and then be taken to the fortune screen.

In `FortuneAttemptsPresenter`, the `VerifyResult.Success` branch switches to `Dispatchers.Main` and shows the `fortune_tickets_success` string. It then calls `showScreen(Screens.createFortuneScreen())` directly on `App.instance.lazyModules.payload`. The static type of `payload` probably does not declare `showScreen`, so the call cannot resolve. That method lives on `app.device.ServiceHolder`. The Recovery and Recognize presenters make the same call and need the same fix.

I could widen the declared type of `payload` itself. That would touch every consumer of `lazyModules`, so I would rather cast at the call site to `ServiceHolder` and import it. The cost is that a `payload` which is not a `ServiceHolder` at runtime fails with a ClassCastException rather than a compile error. I still need to confirm what actually gets assigned to `payload`. A test should pin down three things: Success shows the message and navigates to the fortune screen on the main thread, Success does nothing else, and Failure never navigates.